The contacts screen gets its permission list, its permission check, its fast-scroller helper and its activity-result handler from scattered one-off packages that duplicate code used elsewhere. It should use the same shared helpers as the other screens, so every screen agrees on which permissions the app needs.

Today the contacts fragment imports `syncFastScrollerWithAppBar` from `utils`, `REQUIRED_PERMISSIONS` and `hasRequiredPermissions` from `access`, and `ActivityResultHandler` from `handlers`. The other screens are moving to a single `app.views.ViewBinder`, whose companion holds `PERMISSIONS` (contacts, phone and call log) and `hasAllPermissions`. So this fragment should point at those too, plus `app.calls.syncFastScrollerWithAppBar` and `app.listeners.ResultCallback`.

I'll use import aliases so the fragment body keeps its current names and no call site has to change. The trap is that `ViewBinder` also has `hasRequiredPermission`, which checks only the overlay permission. The alias must target `hasAllPermissions`, not that one. I still need to compare the old `access` permission set with `PERMISSIONS`, since any difference changes when the fragment counts as permitted. I also need to confirm that `ResultCallback` has the same shape as the old handler, and that the `app.calls` fast-scroller function has the same signature. A check should build the module. It should then confirm that the contacts list shows its no-permission state when any single permission in the set is denied, and loads normally once all are granted.